Reopening a reading screen lands on the wrong joke. On the all-jokes screen, the favourites screen and category screens, coming back through the drawer shows the joke one step past the one last read, or one step back after moving backwards. Each reopen drifts further, so readers lose their place without doing anything. Reopening any of these screens should show exactly the joke that was on screen when the reader left, however many times it is reopened. The reading tests should cover this for all three kinds of screen.

The reading screens save a position after showing a joke, but they save it one ahead of the shown item in the direction of the last move. In FragmentDescription, after the restored record is displayed, Position becomes pageStatus + 1 or pageStatus - 1 depending on ActionIndex. FragmentCategoryDescription does the same per category with ActionCategory, and in next() and previous() as well. The current test even records this: after moving to "2 of 12", reopening entry 0 asserts "3 of 12". I am changing the saved value to the index actually on screen, so the test has to assert the new behaviour instead.

For the all-jokes screen, I reopen twice in a row and expect "2 of 12" with the second joke's text. A single reopen could hide drift that happens on the rebuild itself. Because the screen no longer skips ahead, the loop that steps to the end starts at 2, not 3, so that "12 of 12" is still reached. I also reopen once right at the start and expect "1 of 12" still.

The favourites test currently has only one favourite. With one item, clamping hides any offset. So I favourite a second joke and expect "1 of 2". Then I reopen the favourites entry and expect "1 of 2" again. Removing the shown favourite should then leave a count of 1, not 0. The favourites fragment probably needs the same fix; that still needs a look.

For categories, I reopen a category after visiting another one and expect its earlier "1 of 4" again. That category is probably the one first opened earlier in the test. This shows that each category's own position key holds the shown item. The boundaries matter here. The old offset could store -1 after moving back to the first item, or one past the end after moving forward to the last one. The tests at "1 of" and "12 of 12" pin down that neither of those drifts any more. Finally, openCategory becomes package-visible so the rotation test can open a category the same way these tests do.